GuideDialog2 no longer compiles against the current project. Its dialog base class has moved to a shared package. The nullable `dialog` property also can't be dereferenced directly under the newer Fragment API. The guide overlay must build again and keep its current look and feel: no title, a half-black full-screen backdrop, and dismissal on an outside tap.

GuideDialog2 extends a BaseDialogFragment that it imports from a UI-specific package. That class now lives in the shared app dialog package, along with GuideDialog and probably other callers, so the import has to follow. In onActivityCreated, the code reaches the window through the `dialog` property three times. It requests FEATURE_NO_TITLE before calling super, then sets the black_50 background, sets MATCH_PARENT width and height on the window attributes, and turns on cancel-on-outside-touch. With the nullable `dialog` from the newer Fragment library, those direct dereferences no longer compile.

I'll switch each access to requireDialog(). I prefer that over `dialog!!` or safe calls because it states the intent and fails loudly if the dialog is missing. That shouldn't happen here: it is always created by this point in a DialogFragment. Safe calls would silently skip styling. The requestFeature call has to stay ahead of super.onActivityCreated, because a feature can't be requested once content is set. GuideDialog already has the same treatment. A quick check should confirm that the overlay shows without a title, covers the whole screen, and closes on an outside tap.